In the WeChat Pay flow of ContrastRepository, the local variable that holds the order returned by obtainOrderByWeChat is named with a misspelling ("webChat" where "weChat" is meant). The name misleads readers about what it holds and clashes with the WeChat naming used elsewhere. It should be spelled correctly, with no change in payment behaviour.

The WeChat payment path calls contrastService.obtainOrderByWeChat with the activity's uniqueId, price, name and androidAppId. It stores the result in a local called webChatOrder. It then copies appId, partnerId, prepayId, packageValue, nonceStr, timestamp (as a string) and sign from its data into a PayReq. Inside the suspendCancellableCoroutine block it reads data.appId again to create the IWXAPI through WXAPIFactory. "webChat" is a typo for "weChat". The service method already uses the WeChat spelling, so the local stands out and reads as though it had something to do with the web.

I am renaming the local to weChatOrder in this function only. That means every read of it has to change: each field assignment in the with(payReq) block and the createWXAPI call in the try block. A rename the IDE does handles every read together, so no stale reference is left and the file still compiles. Nothing else in the logic changes: the same fields feed the PayReq and the same "支付失败" result is returned on a throwable. Other files may carry the same misspelling and still need a look, but no public name is involved here. Since behaviour is unchanged, a successful build is enough; a payment test is not needed.